The multi-window lock screen still reads Samsung-only members directly off the platform classes: the desktop-mode flag on Configuration and the activity's own "is resumed" check. The rest of the secure folder code is moving to a standard SDK and AndroidX build, and these direct uses stop it from compiling there. The activity should build against that setup and keep its current behaviour. It should still finish when desktop mode is toggled, and only re-prompt for credentials while resumed.

MultiwindowLockActivity reads `getResources().getConfiguration().semDesktopModeEnabled` in onCreate and caches whether it equals 1. onConfigurationChanged reads the same field from `newConfig` and calls finish() when the live value differs from the cached one. The multi-window callback calls `semIsResumed()` before startConfirmProfileCredential(true, false), and it does so only when leaving multi-window with the blank view showing. These members exist only on the vendor framework, so the file will not build once the project targets the plain SDK. The neighbouring files are being moved the same way. Utils reads semMobileKeyboardCovered through a Kotlin extension accessor in `android.content.res`, and KnoxFolderAppInfoAdapter swaps `semIsResumed()` for `isResumed()`. I'll match those choices rather than invent a per-file reflection helper.

Both Configuration reads go through `SemConfigurationMembersKt.getSemDesktopModeEnabled(...)`, keeping the `== 1` comparison so the cached and live values are computed the same way. A mismatch between them would make the activity finish spuriously. I also update the isDesktopMode javadoc so it no longer names the raw field. The resumed check becomes `isResumed()`. I should still confirm that accessor is visible to this activity in this build and that it means the same as `semIsResumed()`. A test should pin down two things. First, toggling desktop mode in a configuration change finishes the activity, and an unrelated change does not. Second, leaving multi-window with the blank view showing triggers the credential prompt only while the activity is resumed.